The filter tree view's group headers, plain item rows and icon item rows wire up their child clicks through method names that don't match the view holder helper the rest of the filter module uses. Sibling filter classes each use yet another name, so the module probably doesn't build cleanly, and at best it behaves unevenly. I want every header control (collapse text and arrow, start and end time) and every row tap to go through the same child-click API as the other filter views. Taps should keep reaching the handler for the group or node that is currently bound.

Today `BaseFilterTreeView` registers child clicks with `registerChildClick(id, false)` and installs a handler with `setOnChildClickListener`. It does this in three places: the group header binder, which covers `tv_collapse`, `iv_collapse`, `ll_time_start` and `ll_time_end`; `bindNodeItem`; and the icon node binder, which covers `ll_item`. `FilterOverlayView` does the same job with `addChildClick`, and `FilterDropDownPopupWindow` uses `addChildClickViewId`. Three spellings for one helper operation is the problem. They probably don't all resolve against `ViewHolderHelper`, and I'd rather converge on one name than keep aliases alive. The helper's `addOnClickListener` and `setOnItemChildClickListener` look like the common names, so I'm moving all three call sites in this file to them. The overlay and drop-down popup get the same treatment.

I'm keeping each call's arguments exactly as they are. The `false` second argument stays wherever it is passed today, and the overlay tab keeps its single-argument form. That way the flag's meaning doesn't shift under me, though I should still confirm what it controls on the helper. The lambdas don't change either. They are still set on every bind, as the existing comment explains, so each one captures the group or node bound to that holder now and not the one a recycled holder last held. Calling `onGroupChildClick`, `onNodeClick` and `onIconNodeClick` with the same parameters keeps the dispatch logic untouched.

A test should drive the filters from a host activity. It should tap a header's collapse text, its arrow and each time range view, plus plain and icon rows, and check that the right handler fires with the node that is bound at that moment. That includes after rebinding, where a stale capture would show up. Tests for the overlay tabs and the drop-down popup should pin the same things, including what the selection listener reports.